The suspend-function state classes, starting with CloseSegmentContinuation for CardRecorder.closeSegment, extend and take odd unnamed types (Continuation2, Continuation3). They should use the standard Kotlin coroutine continuation types, so readers and tooling recognize them and the code links against the real runtime.

CloseSegmentContinuation carries the locals for closeSegment: segment, the two boolean options, label and the recorder. It also carries a @DebugMetadata annotation that points at CardRecorder.kt. Today it extends Continuation2, and its constructor takes and casts to Continuation3. What those two types are is unclear, but they play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm switching the superclass to ContinuationImpl and the constructor parameter and cast to Continuation. I'm also importing DebugMetadata explicitly, since the file uses it without an import.

This has to be done consistently across every sibling continuation class: MigrateLocale, Emit, QuickCreateNavigation, AutoPatch and the others. Some of those also carry a differently named annotation or callback field type that needs the same cleanup. The remaining callers, such as CardRecorder.closeSegment, probably still pass or expect the old types and need checking. A compile check is the main guard. A test should confirm that closeSegment still resumes across both suspension points with the fields intact.